Job code reaches the store of add-on sync times in inconsistent ways. Some jobs call a `subscriptionStore()` method, some call `jobStore()`, and one uses an `addonTimeStore` field. We want every job to go through one accessor on the executor, so cooldown and add-on bookkeeping all read and write the same place.

In SyncJobsFactory, the cooldown check reads the last attempt with `ctx.executor.subscriptionStore().getAddonTime(this)`. It then writes `now` back through the same call before any child job runs, which is how a failing child still starts a new cooldown. Other jobs record or save add-ons through `jobStore()` or `addonTimeStore`. It is hard to be sure that all of these are the same store, and a reader cannot tell where a timestamp actually lands.

I'm settling on `subscriptionStore` as a property on the executor, and every call site moves to it. That includes the get and update in this factory, the update calls in the inventory, Stripe and device-inventory jobs, and the `saveAddon` in StartSyncImmediatelyJob. Keeping the old accessors as aliases would leave the same ambiguity, so they should go. The executor itself has to expose the property. Any remaining users of the old accessors still need a sweep, and test fakes of the executor probably do too.

A test should check three things. A time written by one job is the time this factory reads back. The missing-time default still lets the first run through. The stored time is updated before the children run.